The camera card scanner has three problems. A 2003 single card gets the 2018 glare/shadow setup instead of its own. A face detector that fails to become operational is never freed. A face timestamp from an earlier frame survives after the card is lost. The scanner should configure, clean up and time detection correctly.

In the capture-type switch, the SINGLECARD2003 case calls nSetupForGlareShadowDetection(3) but has no break. It falls into SINGLECARD2018 and calls the setup again with 2, so the 2003 value is overwritten. Ending that case with a break fixes it. When detector.isOperational() is false, the code only falls back to faceCardTypeMatched and drops the detector without calling release(). I release it there. LivenessActivity has the same pattern and needs the same release.

In the valid-angle branch, the path that probably handles "no card edges this frame" raises edge_not_found after the timeout but leaves faceDetectedTimestamp untouched. A stale face time then carries into the next card sighting. I set it to -1 at the end of that branch. CardCaptureScanner, CnFrameScanner, CardFrameScanner and Card2018Scanner get the same reset. A test should check that a 2003 capture ends up configured with 3, and that losing the card clears the face timestamp.